The shared fragment base class and its host-activity accessor have unreadable names: the base is called BaseeFragmentsdf and the getter that returns the hosting MainActivity is myBliaActivity. Every screen (home, gift, payouts and others) inherits these names and repeats them dozens of times. This makes the fragments hard to read, search and review, and newcomers cannot tell what the accessor returns. The base class and accessor should get clear, conventional names, used consistently across all fragments. Behaviour must not change: same null handling, same casts, same dialogs, toasts and ad calls.

Today every fragment extends an abstract base, BaseeFragmentsdf, which exposes myBliaActivity, a getter that casts activity to MainActivity? and so is null while the fragment is detached. The base also exposes a protected advertisingManager that goes through that getter. HomeFragment leans on this accessor everywhere. Its click listeners call dialogManager.showDialog for NO_INTERNET and BOOST, call toaster.printToast, and pass baseContext into isOnline. The reward flow adds to balanceManager and the boost flow deducts from it. The watcher setup removes and re-adds observers on giftBalanceManager's box time and videoViewed, and the boost dialog callback checks lastFragment is HomeFragment.

Nothing is functionally broken. The problem is the names. "Basee…sdf" and "myBlia" carry no meaning, so the reader has to open the base class just to learn that the accessor returns the host MainActivity. It is unclear why the names look like this, and I won't speculate. I'll rename the class to BaseFragment and the getter to mainActivity. Both follow the usual Android naming, and the getter's name now says exactly what it returns.

I'm doing a straight rename, not a bigger refactor. The code hints at cleanups such as replacing the many `!!` uses, using requireActivity(), or pulling the repeated NO_INTERNET dialog into a helper. Those would change behaviour, for example when an exception is thrown while detached, and would widen the review. Keeping this a rename means each change can be checked against the old line one for one. The cast `activity as MainActivity?` stays exactly as it is, including its throw when the host is some other activity. advertisingManager keeps its protected visibility and simply delegates to the renamed getter. I'll leave the oddly named initWathchessdfsdfasdfadsfsaf, Prefsss and ReklamaManager alone. Renaming them would spread into more files, and they can be handled separately.

Some edge cases need care. The accessor is public val, so any code outside fragments that reads it will also need updating. The activity itself or the managers might touch it, and that still needs a look. In HomeFragment, some calls pass activity?.supportFragmentManager and others pass the accessor's supportFragmentManager. I'm keeping each one exactly as it is rather than unifying them, so nothing changes in a rename. The boost callback guard that tests lastFragment is HomeFragment must keep its meaning, since onBoostStart touches views. The `it!! >= 10` threshold on videoViewed also stays as it is.

What else changes: GiftFragment and PayoutsFragment both extend the base and use the accessor, for openSafeListener, for registering the keyboard listener with the activity, and for showFirstScreen. Every other subclass in the project needs the same treatment. The base class file itself moves to match the new class name. A project-wide search for the old identifiers should come back empty before I'm done, because Kotlin will fail to compile on any straggler.

For tests, compilation is the main check. Beyond that, an instrumentation or Robolectric test should host HomeFragment in MainActivity and assert that mainActivity returns that activity and is null after detach. It should also tap the offline paths to confirm the NO_INTERNET dialog still appears, and check that the GiftFragment openSafeListener is set on resume and cleared on stop.